Code that reads or writes a `CtfRequest` does not agree on the names of its three payload parts. The envelope is reached as `envelope`, `managerConfig` or `c`. The state entry is reached as `conditionEntry`, `state`, `condition`, `entry` or `d`. The per-item state list is reached as `conditions`, `values` or `e`. So callers do not line up with the message class, and reading the request logic is confusing. Every caller should use one set of names: `group` for the envelope, `info` for the state entry, `entries` for the per-item list, and `bitField` for the presence bits. Behaviour must stay the same.

`StateUpdater.apply` handles an incoming request against the original. It reads the state entry from the incoming request as `rhs.conditionEntry` and from the original as `original.conditionEntry`. It reads both envelopes as `.envelope`. When it stamps the whole request, it writes `request.conditionEntry` and sets bit 2 in `request.bitField0`. In its per-item loop it reads `original.conditions.get(i)` and writes `request.conditions.set(i, built)`. Other callers use entirely different names for the same parts: `ctfRequest.state`, `.condition`, `.entry`, `.managerConfig`, and the bare `c`/`d`/`e` in the description helper. A single message class cannot back all of those names, so the callers have to converge on one set.

I am standardising on `group`, `info`, `entries` and `bitField`. I considered keeping several names alive as accessors or aliases, but a message has one storage slot per field. Aliases would hide which name is real, and writes such as `request.info = built` would still need to land in that one slot. Renaming at every call site is mechanical and leaves one name to search for.

In this method only the names change; the logic stays as it is. An INVALID incoming status still returns the original untouched. When the original is pending, the incoming entry is VALID, and the header attributes match (missing parts compared as defaults), the incoming `info` is still stamped onto the builder's instance and bit 2 is still set, now in `bitField`. A null `info` or `group` still falls back to `DEFAULT_INSTANCE` on every read. The per-item loop is still bounded by `originalEnvelope.values.size()`, so `original.entries` must be at least that long. That assumption is unchanged and worth keeping in mind, not fixing here.

Writing into `request.entries` goes through a helper on `CtfRequest` that swaps in a mutable copy when the list is not modifiable. The instance is built by `mergeFrom(original)`, so it may share an immutable list. The copy keeps `set(i, built)` from failing and probably keeps the original's list from being altered.

The same renames have to reach every other reader of `CtfRequest`. That includes `IndexFilter`, `TaggedFunction2`, `DispatchConsumerAlt2` (where the request's `values` become `entries`), `SwitchPredicate3`, `RefreshEnqueueFunction`, `OneGoogleHelpers.describeDataContainer`, `KindedFunction`, `MappingFunction` and `KindedPredicate`. There are probably more in the project, and I still need to search for any remaining old names. The field declarations on `CtfRequest` itself also need a check to confirm they carry exactly these names.

A test should pin down four cases:
- An INVALID incoming request returns the original instance.
- A pending original with a VALID incoming request and equal attributes gets the incoming `info` and has bit 2 set in `bitField`.
- A pending original with a VALID incoming request and differing attributes keeps its own `info`.
- A per-item update replaces `entries` at the right index while the original request's `entries` list stays unchanged.

The description helper's output should also still show the envelope, state entry and per-item states it showed before.